Several data-binding implementation classes in the app refer to the observable view-model fields through an unclear type, `c.q.w`. The seller "add org seller" binding is one of them, and so are a few of the Tencent video-number channel bindings and the bill detail binding. It is not clear what `c.q.w` is, and it does not match the `androidx.lifecycle` types used elsewhere in the same classes. These bindings should refer to `androidx.lifecycle.MutableLiveData` for those fields. The code would then read clearly, line up with the view models, and keep compiling against the real lifecycle library.

In the org seller binding, `onFieldChange` switches on `localFieldId`. Slots 0, 1 and 2 cast the incoming object to `c.q.w` of String, SpannableStringBuilder and String, then call `onChangeVmOrgSellerIns`, `onChangeVmSpannableStringBuilder` and `onChangeVmQRcodeUrl`. Each handler takes that same `c.q.w` parameter type. When `fieldId` is 0 it sets a dirty bit: 0x2 for the spannable builder and 0x4 for the QR code URL. Any other `fieldId` makes it return false. The odd part is the type name. The fields `orgSellerIns`, `spannableStringBuilder` and `QRcodeUrl` are probably `MutableLiveData` on the view model, so the casts should say so.

My fix is to replace every `c.q.w<T>` with `androidx.lifecycle.MutableLiveData<T>`. That covers both the casts and the handler signatures, and keeps the generic arguments as they are. The other option the code suggests is plain `LiveData`, since some slots in the sibling bindings already cast to `androidx.lifecycle.LiveData<Boolean>`. I'd rather match what the view model fields probably are than widen the type. I'll leave the switch layout, the dirty-flag values and the return-false paths alone. The same swap is needed in the Tencent showcase and authorization bindings. The authorization binding also uses `c.m.DataBindingComponent` in its constructors, which becomes `androidx.databinding.DataBindingComponent`. The bill detail binding imports `c.q.w` and uses raw `(w)` casts; there the import becomes `MutableLiveData` and the raw casts follow. Other bindings probably have the same pattern, and I still need to search the project for leftover `c.q.` references.

A test should make sure this class still compiles once `c.q.w` is gone. It should also check that a change in each of the three LiveData fields with `fieldId` 0 marks the matching dirty bit and returns true, and that any other `fieldId` returns false.